The module registry's accessor names do not match what they return. getAds() hands back the database module, getShare() the ad module, getNotifications() the action module, getSync() the view navigator, getAnalytics() the message module, getCrash() the feed module, and getStorage() and getNetwork() the compat and image modules. Every caller in the activities has to remember this mapping, and code like getAds().start(this) reads as if it starts ads. I want each accessor and its key constant named after the module it actually returns. Startup order and runtime behaviour must stay exactly the same.

Today ModuleRegistry registers each module under a key constant whose name has nothing to do with the module. STORAGE_KEY holds a CompatModule, NETWORK_KEY an ImageModule, ADS_KEY a DatabaseModule, ANALYTICS_KEY a MessageModule, NOTIFICATIONS_KEY an ActionModule, SHARE_KEY an AdModule, DATABASE_KEY an AnalyticsModule, SYNC_KEY the ViewNavigator, UPDATES_KEY a SessionModule, ALARMS_KEY a NetworkModule and CRASH_KEY a FeedModule. The typed getters follow the key names, so the whole mismatch leaks into every caller. In MainActivity the lifecycle hooks call getAds().start, stop, onPause, onResume, onSessionStart and onSessionEnd, and all of those are really driving the database module. Banner code calls getShare().isAdsEnabled, createAdView and loadAdInto. History handling goes through getNotifications(). Anyone reading this file has to translate constantly, and a new call written from the name alone would hit the wrong module.

The fix is a pure rename. Each module gets a constant and getter named for what it is: getCompat, getImages, getMessages, getActions, getAds, getAnalytics, getViewNavigator, getSessions, getNetwork, getDatabase and getFeeds. The awkward part is that several names move to a different module. ADS_KEY, ANALYTICS_KEY, NETWORK_KEY and DATABASE_KEY all still exist but now point elsewhere. I could add new names and deprecate the old ones, but keeping getAds() around with its old meaning next to a correct getAds() is impossible. A half-migrated registry would also be worse than the current one. So I reassign the names outright and update every caller in the same change, relying on the compiler to flag any leftover whose return type no longer fits.

The numeric key values matter because the registry keeps modules in a TreeMap, so iteration probably follows key order for start, stop, onPause and the session hooks. I keep each module on the same number it has now: CompatModule at 40, ImageModule at 50, MessageModule at 60, ActionModule at 70, AdModule at 80, AnalyticsModule at 90, ViewNavigator at 100, SessionModule at 110, NetworkModule at 120, DatabaseModule at 130 and FeedModule at 140. LOGGER, TRACKER, CONFIG and LOCATION are untouched. Only the labels change, so lifecycle ordering stays the same.

In MainActivity every call keeps reaching the same instance. getAds() lifecycle calls become getDatabase(), getShare() becomes getAds(), getNotifications() becomes getActions(), and getAnalytics().dispatchMessage becomes getMessages().dispatchMessage. I also fix the comment in handleMessage that names the old getter. The bare getSync() statement, whose result is discarded before the static ViewNavigator.getViewId call, becomes getViewNavigator(). Its purpose is unclear, so I keep it rather than risk changing initialisation. The local variable still named notifications can stay for now.

The same renames are needed in SectionItemClickListener, WebViewActivity, PhoneGapTabActivity and SplashActivity, whose start sequence uses several of these getters. Other users of these getters or key constants elsewhere in the project still need a look. That matters most where a name keeps compiling but changes meaning, such as getAds() or getNetwork() being called on a result that happens to share methods. Any code using the raw integer constants with getModule needs checking too.

A test should assert that each getter returns an instance of its named type: getAds() an AdModule, getDatabase() a DatabaseModule, getActions() an ActionModule, getViewNavigator() a ViewNavigator, and so on. It should also pin the order in which the registry iterates modules, so that key order matches the current start sequence.